After a place is saved from the add/edit POI dialog, the dialog tells the rest of the screen that the place was removed, so listeners react as if it had been deleted. The new or edited place should instead be announced as ready and shown collapsed. The map modes for adding and editing a place should also sit with the other map modes, so that every map flow uses one shared set of modes.

When the dialog is still attached, the save path reads `place.primaryKey`, gets the activity-scoped `ModelRetainer`, and builds a `ToggleState` for that key. It sets `removed` to true and `changed` to false, calls `setSourceItem`, then dismisses the dialog. The `removed` flag is the wrong signal: anything observing the source item treats a freshly added or modified place as deleted. I will set `ready` to true and `expanded` to false, so observers see the place as available and collapsed. I will update the comment to match. I still need to check that `ToggleState` has `ready` and `expanded`, and that observers of `setSourceItem` branch on those flags rather than on `removed`.

The edit branch opens `LocateMapActivity` in `MODIFY_A_PLACE` mode from `app.locate.LocationMode`. The route flows already use `poi.MapMode`, so I am moving `ADD_A_PLACE`, `MODIFY_A_PLACE` and `LOCATION_ON_PICTURE` into it. That is better than keeping two parallel enums that have to be mapped onto each other. Because of this, `TravelUtils.buildMapBundle` has to accept `MapMode`, the map activity must read it back the same way, and `AddPoiClickListener` has to switch its `ADD_A_PLACE` usage. A test should check two things: that the published state carries the primary key with ready true and expanded false, and that the edit bundle carries `MODIFY_A_PLACE` together with the current coordinates and zoom.